The player's menu rows need focus handling. Today, when focus moves onto or off a menu row, the row is not redrawn, so its focused look never updates. Some views also need a focus listener that does nothing at all. Both cases should be supported by the existing focus listener.

The focus listener now switches on a `type` field. There are two constructors: a no-argument one sets type 1, and one that takes a `BaseSelectAdapter` and a `RecyclerView` sets type 0. Each type runs its own branch. None of these branches fits a player menu row. Those rows come from a `MenuAdapter`, and on a focus change they only need to redraw themselves, since their look depends on the focused state. I'd rather extend this one dispatching listener than write a separate class, because every other focus behaviour already lives here.

I'll add a constructor that takes a `MenuAdapter`, sets type 2 and stores the adapter as `target`. Type 2 just calls `view.invalidate()` for both gaining and losing focus. I'll also add a constructor that takes a raw int, so a caller can ask for type 3, which returns without doing anything. The new cases have to return early so they never reach the cast to `BaseSelectAdapter` in case 0. The menu adapter still needs a look so it attaches this listener to each row. A test should check that moving focus across menu rows leaves both the old row and the new row drawn correctly.